ReadersInfoVO doesn't build cleanly against the standard RxJava 2 API. It imports Observer, AndroidSchedulers and Disposable from unclear short packages and calls an opaque `.S(...)` to move delivery to the main thread. It should use the real io.reactivex types and operators, like the other view objects, so the code compiles and reads clearly.

Right now ReadersInfoVO imports Observer from `nd`, AndroidSchedulers from `pd` and Disposable from `qd`. In getData, after unSubscribe(readersInfoSubscription), it chains `.S(AndroidSchedulers.mainThread())` on dataManager.getReadersInfo() before subscribing. Those package names and the one-letter method don't match the RxJava 2 API the rest of the code is moving to. AboutVO and NoticeSettingsVO are both switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. So I'll repoint the three imports and replace `.S` with `observeOn`, which is what AboutVO uses in the same spot.

The observer body and the readersInfoSubscription bookkeeping can stay as they are, since the type names resolve the same way once the imports change. I still need to check that the field's declared type and the onSubscribe parameter end up as io.reactivex Disposable. A test should confirm that the data callbacks run on the main thread and that repeated getData calls dispose the previous subscription.